Auto-configuration of mail servers has some loose ends. The DNS directory context used for the MX lookup is never closed. When the config fetch gets a non-success response code, the HTTP connection is left open. Providers that publish a server type in a different case, such as "IMAP" or "POP3", get no protocol set at all. Lookups should release their resources, and server types should be recognised regardless of case.

In the MX lookup, I build an InitialDirContext for the DNS provider, call getAttributes for the "MX" record and then read the result, but I never call close on the context. I want to wrap the getAttributes call in try/finally so the context is closed whether the lookup succeeds or throws. The attributes come back before the close, and I read them afterwards. That should be fine, since the Attribute values are already materialised, but I want to confirm that getAll still works on the returned Attribute once the context is closed. In the branch that logs an unusable response code and returns null, the HttpURLConnection stays open. Calling disconnect there before returning frees it. The success path probably needs its own check of how the stream and connection are released.

setProtocolFromTypeAndSocketType already compares socketType with equalsIgnoreCase, but it compares type with exact equals against "imap" and "pop3". So an "IMAP" entry falls through every branch and the IncomingServer keeps no type. Making the type comparisons case-insensitive as well brings them in line with socketType. A null type would still throw, the same as today. A test should feed upper- and mixed-case "IMAP"/"POP3" with and without "SSL" and check that IMAPS, IMAP, POP3S and POP3 are set. An unknown type should still leave the protocol unset.